The resend-code click handler on the OTP screen reaches straight into the internal state of the fragment, its view model and the account use case. It reads and writes their fields directly and builds a separate top-level callback class for the new-code result. This ties the handler to implementation details that those classes should keep to themselves, so any tightening of their encapsulation breaks the handler. I want the handler to use the public accessors of those classes and the view model's own callback type, with the resend behaviour staying exactly as it is now.

Today the handler runs these steps in order. It takes the fragment's view model and reads `gsmNo` straight off the fragment. It reads `accountUseCase` off the view model and builds an `OtpNewOtpCallback` from the view model. It calls `repository.resendOtp` on the use case, wrapping that callback in a `NewOtpCallback`. It then hides the clicked view and doubles the fragment's `minute`. It sets `finishTime` to `minute * 60000`, restarts the countdown with `initRemainingTime`, reads `_binding` and resets the time text colour. Apart from taking the view model through `getViewModel()`, every one of those reads and writes touches a field directly. That only works while those fields stay reachable from outside their classes.

The need is encapsulation. The handler should go through the accessors of the fragment, view model and use case, and it should use the callback type that belongs to the view model instead of a standalone class. I'll switch the field reads to `getGsmNo()`, `getAccountUseCase()`, `getRepository()`, `getMinute()` and `get_binding()`. The two writes become `setMinute` and `setFinishTime`. The callback becomes `OtpVM.NewOtpCallback`, built with the same two view-model arguments, and the import of the old class goes away. I still need to check that each of these accessors and the nested type exist with these exact names and signatures. If any is missing, the fix belongs in the owning class, not in widening field access again.

I'm keeping the logic itself unchanged. The null checks on `gsmNo` and the callback stay. `resendOtp` still runs asynchronously, so the countdown restart still doesn't wait for the server. `checkNotNull` on the binding still throws if the view is gone, and it still does so before the colour is set. One thing to check: if any of these getters or setters does more than return or assign the value, the behaviour would shift. For example, a setter for `minute` that also recomputes `finishTime` would change the result, so I'll look at their bodies.

A test should click resend and then check the outcome. `resendOtp` should get the fragment's phone number and the clicked view should be hidden. `minute` should double, for example from 2 to 4, and `finishTime` should become 240000 ms. The countdown should restart and the time text colour should be reset to the primary text colour.